The cached-response lambdas each take a different dependency, such as EventDataRepository, DataLoader, ApiClient or SchemaRepository. Each reaches the response cache and IO dispatcher through its own DAO and property names. They should all read through one shared source, so cache lookups stay consistent and the duplicate access paths can go.

EventIdLambda currently holds an EventDataRepository. It observes the cached entry with repository.database.documentDao().observe(key, 0, appEidPid), drops repeated values, decodes through StringExtractFlow and MapDecodingFlow, runs on repository.ioDispatcher and emits the first result or null. The sibling lambdas do similar things through other holders, some with other DAO names. The fix is to take UserInfoDeserializer.Companion as the repository. Through it I read db.getPrireRoDao().getResponseFlow(key, 0, appEidPid) and flowOn(repository.dispatcher). I keep the parameter name `repository` so nothing else in the body has to move.

The distinctUntilChanged step, the decoding chain and the firstOrNull behaviour stay as they are. The other changed files show the rest of the switch: each lambda and builder now takes UserInfoDeserializer.Companion. How appEidPid is computed in the lines I am not touching still needs a look, in case it reads event state from the old repository. Callers that build EventIdLambda also have to pass the companion. A test should check that a matching cached row emits its decoded map, that no row emits null, and that the key, the 0 second argument and the event id reach getResponseFlow unchanged.